The navigation graph has no "auth" route. Its registration is commented out because the sign-in content class doesn't build yet, so the app has no sign-in screen to navigate to. Register the "auth" route with its sign-in content, ahead of "chats", once that class compiles.

In BranchingLambda, the branch that builds the graph casts `first` to GartemexApp and `second` to MessageSender. It then registers routes through DataUtil.addRoute. The AppSetupLambda construction and the "auth" registration are commented out with a note that AppSetupLambda doesn't build. So the graph starts at "chats" (RouteScreen index 10), and nothing reachable renders sign-in. Now AppSetupLambda is being reworked to implement Function4 with `invoke`. It casts its second argument to RouteEntry, hands a Function0 to BooleanUtils.applyEffect, and returns Unit.INSTANCE. Once that lands, the commented code can come back as it was.

I'll restore it unchanged rather than wrapping sign-in in a RouteScreen index, because the auth content takes the app as well as the navHost. "auth" stays first, with key 582991678 and flag 254 like its siblings. Other callers of the old TransformCallback shape still need a look. A test should confirm that "auth" is registered and renders sign-in.